The quiz model beans carry names that have nothing to do with what they hold. A question's image URL is stored as its "title", the answer as its "subtitle", the level id as a "token", and a level's question count sits in "score" while its solved count sits in "count". The splash screen's sound manager field is called "analytics". Anyone reading the data import or the level list has to decode this mapping first, and mistakes are easy to make. I want the splash screen's import code to read in quiz terms, with storage and behaviour unchanged.

Today the splash activity parses the server JSON and fills the models through misleading accessors. For each entry in data_list it builds a RankedItem, puts the level title into setLabel and the JSON "count" into setScore, and sets the id to i+1. For each question it builds a UserProfile and calls setTitle with the image URL (sub_url + imgUrl + imgType), setToken with levelId, setAvatarUrl with the level's label, setCoins with imgId, setSubtitle with the cleaned answer and setRank with j+1. The SoundManager held in a field named analytics only plays the ADD_COIN effect when a dialog option is picked. There is also a condition that checks obj != null twice.

The cause is simply naming: the beans were generic, so the import code has to know which generic slot means what. LevelAdapter makes it worse, because it treats getScore as the total and getCount as the passed count. I am renaming the accessors on the beans to quiz meanings (image, answer, levelId, levelTitle, question, index, passed on UserProfile; title, count and a new passCount on RankedItem) and updating every caller. I keep the class names UserProfile and RankedItem for now, so this step stays limited to members and callers. Renaming the classes too would touch far more files.

In this file, the JSON "count" moves from setScore to setCount, which now means the question total. The old count slot becomes passCount. The import never sets the solved count, so passCount keeps its default of 0, as count did before. The answer cleanup, which strips underscores, spaces and hyphens and passes null through, stays exactly as it is. So do the 1-based level ids and question indexes. The duplicated null check collapses to a single obj != null. Since new JSONObject throws rather than returning null, that check was never doing much, but I leave one check in place rather than change the control flow.

Outside this file, LevelAdapter switches to getTitle, getCount and getPassCount, and QuizTest uses setPassed, isPassed, getAnswer and getPassCount. The DAOs that read and write these beans probably need the same renames, and their column mappings need a look so the stored values don't shift. A test should confirm that after the import, a question's answer and level id round-trip through QuestionDao. It should also confirm that solving the first question of level 1 sets isPassed and leaves LevelDao's passCount at 1.